The publish upload bridge and the resource uploaders are still typed against the old uploader interface. Upload configs and the online-domain flag are also still read through the old property names. Meanwhile the provider and the upload service contract have moved to the new upload service interface and accessor style. The upload module needs to compile and behave as before against that contract.

Today PublishFileUploadBridge implements PublishUploader and logs its failure events with provider.onlineDomain. PublishProvider is now a Java interface whose getUploader() returns UploadService. It exposes the online flag as a default isOnlineDomain() that delegates to NosUploader.isOnlineDomain(). In Kotlin that reads as provider.isOnlineDomain, so onlineDomain no longer resolves. UploadService itself now declares its preset configs as getAudioConfig(), getCommonConfig() and so on, returning NosUploader.UploadConfig. The bridge therefore has to implement UploadService, and both isOnlineDomain log params need the new accessor.

I won't keep a PublishUploader alias, because the engine config and BasePublisher already return UploadService. The audio and zip uploaders switch to UploadService and call the get*Config() methods. BasePublisher wires PublishResUploaderForAudio for TYPE_VOICE.

UploadService.uploadFile now takes a non-null DownloadCallback and a nullable CancelSignal. I still need to check that the bridge's override signature and any quitGuard uses match that nullability. A test should pin down that a failed upload reports exactly one onError and that the log carries the provider's isOnlineDomain value.